Native float buffers are created through several inconsistent paths on GraphicsContextProvider: getInstance versus current/getCurrent, buffer factory versus buffer pool, wrap versus create/allocate. The rendering code should get its direct buffers from one uniform source, so allocation behaves the same everywhere and is easy to maintain.

RasterTilePainter builds its identityBuffer by calling GraphicsContextProvider.getInstance().createBufferFactory().wrap(IDENTITY_MATRIX). That makes a fresh factory just to wrap a constant array. Elsewhere the same provider is reached through getInstance(), current() or getCurrent(), and then through getBufferFactory(), bufferFactory(), getBufferPool() or bufferPool(). The methods used are createFloatBuffer, allocateFloatBuffer and allocateFloats. I want every call site to use the NIO buffer factory of ALcdGLBinding.getInstance(). Here that is getNIOBufferFactory().copy(IDENTITY_MATRIX), and newFloatBuffer(n) is the call for sites that only need empty buffers. I am moving all the files together rather than adding yet another adapter on GraphicsContextProvider.

The semantics shift from wrap to copy. A copy keeps no link to the static IDENTITY_MATRIX array, which is fine because that array is a constant. A copy is probably also what a direct GL buffer needs. I still need to check where copy leaves the buffer position, since the uniform upload should read from element zero. A test should pin down that identityBuffer holds the 16 identity values in order, starting at position 0.